In the comment list, a row that once showed a comment with no address or no text keeps that field collapsed after it is recycled for another comment. The text is then set but invisible. Every comment should show its address and content whenever they are present, however the list is scrolled.

In CommentCommunicationAdapter, binding sets txtAddress and txtContent and forces the layout height of either view to 0 when its value is null or empty. Nothing ever restores the height. RecyclerView reuses view holders, so once a holder has bound a comment without an address or content, that view stays at zero height for every later comment it shows, even though setText still runs. I restore the height in an else branch, setting it to ViewGroup.LayoutParams.WRAP_CONTENT, rather than switching to visibility GONE. That keeps the existing collapse behaviour and layout assumptions as they are, and it matches the same fix being made to the address, content and image heights in WeatherCommunicationAdapter2.

A test should bind a holder with an empty address or content. It should then rebind the same holder with non-empty values and check that the layout height is WRAP_CONTENT and not 0. It should also check that an empty value still collapses the view to 0.